The translucent status bar setup compares the SDK level against bare numbers, 20 and 21, in some places and named version constants in others. This makes the API boundaries harder to read and check. Every such check should use the named Android version codes consistently, and behaviour on each API level should stay the same.

In setTranslucentStatus, API 19 (KITKAT) gets FLAG_TRANSLUCENT_STATUS through the bound SDK_INT < 20. The second branch tests SDK_INT >= 21 and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The comment already says API 20 matches neither branch. The numbers are correct. The problem is that a reader has to know 20 is KITKAT_WATCH and 21 is LOLLIPOP. The sibling setTranslucentStatus methods in LogisticsFragment and MyFansSubCompanyActivity already use LOLLIPOP but still write 20 literally.

I'm swapping 20 for Build.VERSION_CODES.KITKAT_WATCH and 21 for Build.VERSION_CODES.LOLLIPOP here, and applying the same KITKAT_WATCH fix in the other two classes so all three read the same way. The constants hold exactly 20 and 21, so the branch boundaries do not move and API 20 still falls through both branches. I'm not factoring the three methods into a shared helper, because their flags differ; the fragment, for example, uses LIGHT_STATUS_BAR. A test only needs to confirm that API 19, 20 and 21 take the same paths as before.